The success callback on GetOffersCallBack is named onMyOrderDataLoaded, even though it delivers a GetOffersResponse. The name looks copied from an order-related callback and misleads anyone implementing or reading offer-loading code. It should get a name that says it carries offers data.

The GetOffers interface declares onMyOrderDataLoaded(GetOffersResponse) and onDataNotAvailable(). GetOffersInteractor posts the success call to the main thread when the body is non-null and its status code is 200. It even carries a comment that exists only to tell readers the success method is onMyOrderDataLoaded. That comment is a sign the name confuses people. The two anonymous callbacks in OffersPresenter, one in the flow that adds ManualPromoCodeModel and one in getOffers(paramsMap), both override it.

I'm renaming the method to onOffersDataLoaded rather than adding a second method or a default-method alias. A clean rename keeps one success path, and the compiler flags every implementor I miss. The interface, the interactor call site and both presenter overrides change together. The now-redundant comment in the interactor goes away. Behaviour stays identical. I still need to search the project for other implementors or mocks of GetOffersCallBack. Any test should keep checking that a 200 response reaches the success method and that a null body reaches onDataNotAvailable.